The preference accessors in AppPrefs are named after settings they no longer mean. The current forum's id is read and written through getRefreshInterval/setRefreshInterval, and the board platform through getServerUrl/setServerUrl. The same mismatch runs through the login fields: plugin version, feature flags, CMS state, logged-in flag, username and password all sit behind unrelated names. Anyone reading a test or caller that asserts the "refresh interval" equals a forum id gets misled. Callers should be able to say what they mean, with stored values and behaviour left exactly as they are.

Today AppPrefs keeps the current forum id in a field called refreshInterval and exposes it through getRefreshInterval and setRefreshInterval. ForumRunnerApplication.getForumInfo passes that value to accountStore.getForum. saveLogin writes the platform through setServerUrl, the plugin version through setUserName, the ad or feature bits through setPostsPerPage, the CMS flag through setNotificationsEnabled, the CMS section through setThreadsPerPage and the logged-in marker through setShowAvatars. The stored credentials are read back through getAuthToken and getThemeName. The code works, but nearly every name lies about what it holds. The directory tests make this plain: they set the refresh interval to 0 and expect it to become 1 once the single-forum login finishes, and they assert that getServerUrl returns "vb".

The cause is only naming. The accessors were labelled after generic settings slots, not after what the app stores in them. So I am renaming the public methods to their real meanings: getForumId/setForumId, getPlatform/setPlatform, getPluginVersion/setPluginVersion, setFeatureFlags/getFeatureFlags, setCmsEnabled/isCmsEnabled, setCmsSection, setLoggedIn/isLoggedIn, setUserName and setPassword for the credentials, setUnreadMessages and setUnreadSubscriptions for the two counters cleared on logout, and setRegistrationOffered/isRegistrationOffered for the intro flag.

I could also rename the underlying settings fields, but I am keeping them as they are. Those fields are what gets persisted, so renaming them would risk losing stored preferences on upgrade and would need a migration. Renaming only the accessors gives the readability win with no change to stored data. The cost is that setForumId still writes settings.refreshInterval, and the two are kept apart only inside AppPrefs. One trap needs care. The old setUserName stored the plugin version, and the new setUserName stores what used to go through setAuthToken. Every caller of the old setUserName and getUserName has to move to the plugin-version accessors before the name is reused, or versions and usernames get silently swapped. The same goes for the credential check in saveLogin, which must now read getUserName and getPassword.

The changes spread beyond AppPrefs. ForumRunnerApplication needs getForumInfo, saveLogin, logout, openRegistration, isPlatform, isVersionSupported and hasFeature updated. Other activities and helpers probably call these accessors too, and they still need a look. In the tests, UserTabsTest's openForum and searchOptionsFollowTheBoard, and every place in DirectoryJobsTest that sets or checks the forum id or platform, switch to the new names.

The tests should pin down that behaviour is unchanged under the new names. The single-forum login starts with forum id 0 and no platform, and must leave the platform as "vb" and the forum id as 1. The menu flow must leave forum id 1. Opening a directory forum must set it to 3, with getForumInfo returning that forum's URL. Opening a favourite must set it to 11. Setting it to 12 must make the Board B favourite option act on that forum. If neither the compiler nor these assertions catch a missed call site, the rename is complete.